The device list dialog has to follow the rename of its layout's root view id. Until its code uses the new binding name, the module probably no longer compiles, and the dialog must keep sizing and centering its content exactly as it does now.

Right now `DeviceListDialog` reads the layout params of `binding.rootView` and casts them to `ViewGroup.MarginLayoutParams`. It sets the width and height to `dialogContentWidth` and `dialogContentHeight`, and the left and top margins to `leftRightMargin` and `topBottomMargin`, then writes the params back. The layout's root id is changing, so the generated binding field changes with it. My guess is the rename is meant to keep the id from being confused with the binding's own root view. `CommentDialog` gets the same kind of rename. I only have to point both the read and the write at the new field. The sizing math and the margin-params cast stay as they are, and so does the existing comment that the parent must supply margin layout params.

Other things need the same update. The layout XML id must change, and I still need to look for any other Java or XML that refers to the old id, such as constraints or tests. A test should open the dialog and check that the root view ends up with the computed width, height, left margin and top margin.